The documentation on the abstract binding for item_data_trading2_sf names ItemDataTrading2BindingImpl as its concrete subclass. The binding mapper now uses ItemDataTrading2SfBindingImpl for that layout. The comments should name the class that actually implements it, so readers trace setItem to the right code.

The file-level comment and the javadoc on setItem in ItemDataTrading2Binding both say the concrete subclass is ItemDataTrading2BindingImpl. The mapper's imports now list ItemDataTrading2SfBindingImpl, and that class extends ItemDataTrading2Binding and binds item_data_trading2_sf with its six item_data_trading_sf includes. Another class, ItemDataTrading2BindingImpl in app.databinding, still exists and also extends a class called ItemDataTrading2Binding. A comment in its static block says it binds six includes of item_data_trading, so it probably belongs to a different layout. With the old name in the comments, a reader looking for the setItem implementation lands on the wrong class.

The fix is only a rename in the two comments. The method signatures, the static inflate and bind helpers, and the field declarations stay as they are. I still need to check whether those helpers cast or refer to a specific subclass anywhere. Because only comments change, no behaviour changes and no test is needed.